The enum holding passenger ticket categories (adult, child, student, disabled-military) is called SeatType2. That name suggests it is a variant of the seat-class enum, which it is not, and this misleads anyone reading the confirm, add-passenger and refund screens. Give it a name that says it describes ticket types. Callers should keep the same labels, codes and lookups.

Today SeatType2 maps ticket-type codes ("1", "2", "C", "G") to labels such as 成人票 and 学生票. ConfirmActivity uses it twice. It fills the ticket-type spinner from listAllLabels(), and when the order is built it turns the chosen label back into a code with fromLabel(). SeatType sits right next to it in the same code path and does something unrelated, mapping seat classes, so the "2" suffix makes a reader expect a related seat enum. I want to rename the enum to TicketType. Keeping SeatType2 and only adding a comment would leave every call site just as confusing, so a plain rename is better.

This is a rename, so behaviour must not change. The constants, codes, labels and the lookups fromCode, fromLabel, listAllLabels and listNonStudentLabels all stay the same. Inside the enum, I'll replace the hand-unrolled index loops in the two list methods with for-each loops over values(). The non-student list still skips STUDENT. Every caller has to switch its import and references. That covers ConfirmActivity, AddPassengerActivity (which uses listNonStudentLabels and fromLabel) and RefundQueryTask (which uses fromCode and still needs its null check). I'll also rename the unclear RandCodeTask2 to RegisterCaptchaTask while I'm here. A test should pin down that listAllLabels returns all four labels in declaration order, and that listNonStudentLabels leaves out only 学生票. It should also check that fromLabel and fromCode round-trip, and that both return null for an unknown input.